The paginated list screens, such as alarm records and the alarm list, talk to their views through an inconsistent set of method names. The presenters call hideRefresh, hideLoadMore and appendData, while the base refresh activity and fragment implement disableLoadMore. The refresh and load-more contract should use one clear, consistent vocabulary, so that presenters and views agree and the contract is easier to follow.

Right now AlarmRecordPresenter ends a refresh with view.hideRefresh(). It ends a load-more, whether it ran or was skipped because nextid is empty, with view.hideLoadMore(). It pushes the next page with view.appendData(data). Meanwhile BaseRefreshActivity and BaseRefreshFragment implement a disableLoadMore() that only calls refreshLayout.setLoadMore(false). The names describe the same actions in different terms. "hide" and "disable" read as if the feature is being turned off, when the real meaning is that the current operation has finished.

I'm renaming around completion: finishRefresh, finishLoadMore, and onMoreDataLoaded to sit alongside the existing onDataLoaded. The presenter's logic stays the same. In the isFirst branch it still shows loading and turns off load-more on an empty first page. On error it still hides loading only when isFirst is set. The shared view interface, probably BaseDataView or a related type, has to declare the new names. Every implementer has to follow, and so do the other presenters, AlarmListPresenter among them. A compile across all modules catches any caller I miss. A test should check that an empty nextid in loadMore calls finishLoadMore and makes no request.